The GL helpers are split across several packages. Renderers build programs and reach shared quad buffers through different, overlapping utility classes, and the names don't match. AlphaInvertProgram should compile its shaders through the single common GL helper that the other renderers are moving to. That way program creation behaves the same everywhere.

AlphaInvertProgram compiles and links its shader pair in the constructor by calling GlUtils.createProgram from prilaren.com.pack.opengl.filter. That GlUtils is being narrowed down to shared quad buffers and framebuffer readback: VERTEX_BUFFER, TEX_COORD_BUFFER, FLIP_TEX_COORD_BUFFER and captureBitmap. It no longer offers program creation. GlHelper in the gl package is becoming the one place for low-level GL calls, and it already backs those buffers and readRegion. So program creation should go through GlHelper.createProgram, with the same two shader sources.

I'll import gl.GlHelper and switch the constructor over. The attribute and uniform lookups ("position", "inputTextureCoordinate", "inputImageTexture") stay as they are. The class still imports GlUtils, probably for the buffers it draws with, so that import stays. One thing still needs a look: whether GlHelper.createProgram returns 0 or throws on a failed link, because the lookups assume a valid program. A test on a thread with a current GL context should confirm the constructor produces a nonzero program and valid locations.